The no-argument callbacks in the settings screen, such as the weight-history card's click handler, the top bar's dismiss handler, the preset editor's close action and the menu-opening actions, are typed with `tb.a_2`, an unclear one-off interface. Other screens and shared composables also pass these callbacks around. Because of this type, every caller has to wrap an ordinary Kotlin function before handing it over. We want these callbacks to use the standard Kotlin no-argument function type everywhere. Then screens can share them directly, and the signatures say plainly what they accept.

In this class, `WeightHistoryCard`, `SettingsTopBar` and the private helper `open` take or return a `tb.a_2`. So do the local `close` actions built for the preset editor and the weight-entry editor. What that interface is meant to express is unclear from its name. It seems to act only as a plain zero-argument callback, and the preset editor's `onSelect` calls it through a method named `a()`. Around the project, values that are really `kotlin.jvm.functions.Function0` keep getting turned into it with `::invoke`. The dialogs in the drink-entry and record screens do this, and so does `open`, which adapts `MenuActions` that way. Some places cast straight to `tb.a_2`, like the share button and the chip click handler.

I want to retype all of these as `kotlin.jvm.functions.Function0`. One option would be an adapter that converts between the two types where they meet. That would keep a second callback type alive for no reason and leave every call site paying for the conversion. Switching the declared types means there is one type to look for.

In this class, three signatures change: `WeightHistoryCard`'s `onClick`, `SettingsTopBar`'s `onDismiss`, and the return type of `open`, along with `SettingsTopBar`'s local `dismiss` copy. The two `close` lambdas also change. They already return `kotlin.Unit.INSTANCE`, so they match `Function0.invoke` as they are. The preset editor's `onSelect` has to call `close.invoke()` where it used to call `close.a()`. A few method references such as `onClick::invoke` and `new MenuActions(state, kind)::invoke` can stay as they are, because the target type is now `Function0` and they still compile to a suitable lambda. Removing those wrappers can be done later.

The change ripples out because these types appear in public signatures and in casts. I also have to retype `DrinkEntryDialog`'s `onDismiss`, and the dismiss locals and chip click cast in the same file. The same goes for the `ShareImageContent` constructors and the cast of `arg3` back to the callback in its kind-2 branch. `RecordPhotoContent`'s `onClick` field and constructor parameter change too, along with the dismiss actions in the record screens. The cast in `SectionComposables.PrimaryButton`'s call needs the new type. So does `PrimaryButton` itself and `PresetEditorScreen`'s close parameter, which I still need to check. Any leftover cast to `tb.a_2` on a value that is now a `Function0` would fail at runtime, not at compile time. So I'll search the whole project for every use of the old type, not just rely on the compiler.

For tests, the project has to build with no remaining uses of `tb.a_2` in these callback positions. At runtime, a few things should still work. Closing the preset editor, either directly or through `onSelect`, should clear both `selected` and `adding`. Closing the weight editor should reset `editing` to null. Dismissing the language top bar and the drink-entry and record dialogs should still fire the callbacks that were passed in. The share screen's kind-2 path should still read its close callback from `arg3` without a cast failure.